The episode tracking code gets the episode id for an event through an extension on the episode wrapper called `getEid2Safety`. That name is unclear. It does not say what comes back when the wrapper has no id, and the "2" means nothing to someone reading the call. Every tracker that tags an event with episode content info uses it, including EpisodeTracker2 and ShowNotesTracker. We want the id lookup to have a name that says it returns the episode id or an empty value. Tracked events must carry exactly the same content info as they do now.

Each tracking entry point in EpisodeTracker2 starts its `trackEvent` block with `addContentInfo(ContentType.EPISODE, wrapper.getEid2Safety())`. That covers the action path, the path without playing info, the click path, and the view path that is guarded by `episodeWrapper.tracked`. ShowNotesTracker also calls it for its shownotes click, but only after the caller's trackInfoBlock and the page names, not at the start of its `trackEvent` block. The helper itself lives in the model package. From the "safety" in its name I take it that it returns a fallback instead of failing when there is no eid, probably an empty string. The name hides that, and the "2" tells a reader nothing.

I plan to rename the helper to `getEidOrEmpty` in the model package and update every import and call site. I will not inline a null check at each caller. That would copy the same fallback into every tracker, and a small difference between copies could change the content info one event reports. Keeping one function with a name that describes it keeps the behaviour in a single place. Before renaming, I need to confirm that the function body really returns an empty value for a missing eid. If it does something else, the new name would mislead in a new way. Other trackers and screens in the project probably call the old name too, so I have to search the whole project. Missing a caller will fail the build, which at least makes it easy to catch.

A pure rename should not change any event payload. A test should build an `EpisodeWrapper` that has an eid and one that has none. It should then check that the content info added for `ContentType.EPISODE` matches the old output in both cases, with the no-eid case giving the empty fallback.